Pinch-zoom in the reader drifts. When two fingers are put down and moved without changing their gap, the page still zooms out a little. This is because the scale factor is not the plain ratio of the current finger gap to the starting gap. A still pinch should leave the zoom exactly as it is, in both portrait and landscape, in every zoom state.

In FlipStatePortraitZoom, each move event with a finger gap above 10 px resets mCalculationMatrix to mSavedMatrix. It then scales by (newDist - 10f) / mOldDist around mMiddlePoint. Subtracting the 10 px threshold from the numerator but not from the denominator means that an unchanged gap gives a scale below 1. With mOldDist 100, that is 0.9. So the page shrinks as soon as the fingers move, and the effect is worst when the fingers start close together. The fix is to use newDist / mOldDist. The newDist > 10f guard can stay as it is, since it only decides whether to scale at all.

The same formula appears in ShiftStatePortraitZoom and ShiftStateLandscapeZoom, so they need the same change and corrected comments. I'm keeping the reset to mSavedMatrix so repeated moves don't compound. A test should pinch with an unchanged gap in the portrait and landscape shift states and assert that the zoom matrix's scale entry stays the same within a small tolerance.